In the add-token flow observer, the Saving step declares its current-destination variables with an unclear type name, `q1.v.i`, which hides what they hold. They should use the navigation library's destination type, with the Saving step still navigating exactly as it does today.

On the Saving step, the observer reads the nav controller's current destination with `getNavController().d()`. If its id field `c` is not `waitingScanTokenDialogFragment`, it reads the destination again and returns unless the id is `addChargeTokenStepsDialogFragment`. A null destination also returns early. Both locals are typed `q1.v.i`, and that name says nothing about what the value is. I will retype both locals as `androidx.navigation.NavDestination` and leave the control flow alone. I am using the fully qualified name rather than adding an import, so the change stays confined to these two declarations.

The catch is that `d()` must actually return that type, and the `.c` id access must still resolve on it. Other files probably change so that both hold, and I still need to check them. Tests should pin down the behaviour: Saving navigates when the destination is the waiting-scan dialog or the steps dialog, and does nothing when the destination is anything else or null.